Several fragments check the HTTP status of a failed request by comparing the DataServiceException code against bare integers such as 500, and in some places 401. These magic numbers are hard to read and easy to mistype. Replace them with the standard named HTTP status constants, with no change in behaviour.

In ProductCatalogueDetailsFragment, when an operation ends in ERROR and the error is a DataServiceException, the code compares its field I with the literal 500 and shows an "Internal server error" toast. The same literal comparison appears in many fragments, and PanCardFragment also checks against 401. The numbers only make sense to someone who already knows HTTP status codes. I'll use java.net.HttpURLConnection.HTTP_INTERNAL_ERROR, which is 500, adding the import here and in each other fragment. I'll use HTTP_UNAUTHORIZED where 401 appears. It is part of the JDK and available on Android, so no new dependency or project-local constant class is needed.

The constants have the same int values as the literals, so the toast text and the branch outcomes stay the same. The meaning of the unclearly named field I is left as it is. A test would only need to confirm that a DataServiceException with code 500, or 401 in PanCardFragment, still produces the "Internal server error" toast and other codes do not. The remaining fragments still need a look for literals that were missed.